The view models do not build. They import AuthListener from the utility package, which has no such interface, and they catch Google Play Services' ApiException rather than an error of the app's own network layer. Screens also need to register themselves by calling setAuthListener(listener) on each view model.

ShopViewModel and its siblings (Slider, Category, Professional, Social, User) all import AuthListener from the utility package, but that interface needs to exist there. Their ApiException import points at com.google.android.gms.common.api.ApiException. That is a Play Services type, so the catch blocks probably never match failures from SafeApiRequest. I'll add an ApiException to the utility package that extends IOException and carries the server text and status code. SafeApiRequest should throw it for any non-2xx response, and that still needs checking. Then I'll switch the imports, so NoInternetException, SocketTimeoutException and API errors are handled side by side.

For registration, callers want setAuthListener(listener). The var authListener already compiles to setAuthListener(AuthListener?) on the JVM, so a same-named function would clash. Renaming it with @JvmName("attachAuthListener") avoids that and still lets Kotlin call setAuthListener. A test should check that after setAuthListener the listener receives onStarted and an onFailure carrying the server message for a non-2xx response.